Repro-configuration changes (task dispatcher kind 15) currently have nowhere to go in the session replay controller. It exposes no handler for a change to report to and nothing that runs the changes in order. Without that, these configuration changes cannot be applied reliably, and they could run out of sequence.

SessionReplayController already holds the ordered executor, the feature config applier, the screen recording monitor and the sessionStateHandler, which it casts from the dependencies to a CompositeChangeListener. What it lacks is an entry point for the dispatcher's kind 15 tasks. I need a field that the dispatcher can read to learn where a change reports, and a queue that runs the changes one after another. I point the scheduler at the existing sessionStateHandler rather than building a new listener. That target is a guess, and I mark it as one in the comment. The dispatcher should probably confirm it once the rest of the code is checked.

For ordering I build the ConfigTaskQueue on the controller's orderedExecutor. I do not give it its own thread, because sharing the executor keeps these changes in sequence with the controller's other work. Both fields are final and set in the constructor, after sessionStateHandler is assigned, so the scheduler is never null when the handler is present. I still need to check how the dispatcher reaches these fields. A test should check two things: that queued changes run in submission order on the ordered executor, and that the scheduler is the same object as sessionStateHandler.